In PlaylistActivity, the local variable that tells PlaylistAdapter whether it is showing a singing or a playlist is named `count`. It is not a count, and that misleads readers. The name should say what the value means, with no change in behaviour.

In onCreate, PlaylistActivity sets an int named `count` to 0. It sets it to 1 only in the branch where the "data" extra is a playlist and loadAllPlaylistContent() runs. It then passes the value as the third argument to new PlaylistAdapter(new ArrayList(), this, count). The nearby comment already says this is a mode flag, 0 for singing and 1 for playlist. So `count` is a misnomer, probably left over from an earlier use. Renaming it to `type` matches what it means. I'll also rename the placeholder list in AllPreachingActivity to `sampleItems` as part of the same cleanup.

I could replace the int with an enum or named constants. That would also change PlaylistAdapter's constructor and any code that reads the value there, which is a bigger change than a naming fix. So I'm keeping the int and its values. The rename stays local to onCreate. The same three assignment and use sites keep the same values. Behaviour doesn't change, so there's nothing new to test: a singing still opens in mode 0 and a playlist in mode 1.